The forge scene hard-codes bare numbers for story states (6, 7, 8) and for dialogue-wheel directions (0, 1, 2, with right as the fallback). Readers have to remember which number means "home", "reunion" or "done", and which means up, down or left. A comment even has to spell out the direction-to-book mapping. This is easy to get wrong when the wheels or the story states change. The scene should refer to states and directions by name. Every choice and state transition must behave exactly as it does now.

Today the scene drives Bram's story with BramStory.setState calls that pass raw integers. start sets 7 when the reunion begins. done sets 8. The two bail-out paths, when Tobin leaves the scene or is missing at the end, put Bram back to 6. The wheel callbacks all branch on an int dir. 0 is the top slot, 1 the bottom, 2 the left, and anything else falls through to the right. That pattern repeats in the Tobin tone wheel, the top wheel, meal, weapon, repairs, the enchanted book picker and a few more spots. Nothing is broken. But the meaning of each number lives only in my head and in a couple of comments, such as the "up gives the first, left the second, right the third; down is none" note above the book choice.

The risk is drift. If the state numbering in BramStory ever shifts, or the wheel's slot order changes, these literals quietly point at the wrong thing and still compile. That is worst for the states. A wrong number could leave Bram stuck in a state the rest of the story logic doesn't expect.

Since no other file changes with this, the named values have to come from what is already there. BramStory should already expose constants for its states, and I'll use HOME, REUNION and DONE in place of 6, 7 and 8. I need to check that their values really are 6, 7 and 8, or the transitions change. For directions I'll use UP, DOWN and LEFT, which should already be reachable from this class, either declared in it or imported. The bodies of these lambdas stay identical apart from the comparisons. I'll also confirm that UP is 0, DOWN is 1 and LEFT is 2, matching the label order every wheel is built with: first label up, think or none second as down, then left, then right. I could introduce an enum for directions instead, but that would reach into the wheel API and its callback signature, which is more than this cleanup needs.

The switch statements in topWheel and repairs use these names as case labels. So they must be compile-time int constants, static final with constant initialisers, or the switch won't compile. The default arm stays as the implicit right choice. I'm not adding a RIGHT case, because that would leave the switch without a default and change nothing useful. The nested ternaries keep the same shape: up or down, then left, else right. Only their literals get replaced.

There are a few places I should be careful not to touch. The second argument to talk.wheel, 0 in several calls and mask in the Tobin wheel, is probably a mask or an initial value rather than a direction. It stays as is. So do the list indices like picked.get(0) and three.get(...), which are positions in a list and not directions.

For verification, behaviour should be byte-for-byte the same. A test, or a quick manual pass, should check a few things. Choosing up, down, left and right on each wheel still leads to the same branch: meal, decline, repairs and weapon on the top wheel; bread, back, beef and stew in the meal wheel; first, none, second and third book in the book picker. After a completed scene Bram's state reads as the same number it did before. After an aborted scene he returns to the home state. The most useful thing to pin down is that the constants' values equal the old literals.